On the SphereS and TwinN360 camera settings screen, each row only shows the value the camera reported when it connected. Tapping a row does nothing, so users cannot change ISO, white balance and similar settings from the app. A tap should offer that setting's choices and send the pick to the camera. The row should update only when the camera accepts it. The Sphere800 screen should work the same way.

CameraSettings.getDisplayValue(key, index) holds the only mapping from a setting key to its list of choice strings, all inside one switch. Keys 1002 and 2002 take their lists from Protocol.PhotoQuality and Protocol.VideoQuality and convert the index with toIndex. Other keys read string arrays from resources. An unknown key returns "". An out-of-range index falls back to options[0]. The settings screen now needs that same list to fill a choice dialog. Copying the switch into the fragment would let the displayed values and the offered choices drift apart, so I'm pulling the lookup out into a public getOptions(key) and having getDisplayValue call it.

The fragment needs a way to tell a key it can't list, so getOptions returns null there and getDisplayValue keeps returning "" for it. The toIndex conversion for 1002 and 2002 stays in getDisplayValue, because getOptions only returns the list. How a picked position maps to the value the camera takes for those two keys probably still needs a look. Tests should pin down that ISO and white balance picks reach the camera's stored settings and show as "800" and "Sunny".